When logging out, the invitation tokens of all accounts that have one are revoked, but the caller's completion callback fires once for every account instead of once overall. The logout flow should continue exactly once, after every revocation has answered.

Right now `revokeInvitationToken` walks the account list, skips accounts whose `token` is null or empty, and hands the caller's `TokenRevocation.Callback` straight to `revoker.revokeInvitation` for each remaining one. So with two accounts holding tokens, the caller's `onRevokeSuccess` or `onRevokeError` runs twice. Whatever follows in the logout flow can then run repeatedly, or start before the other revocations have finished. I don't want to change the `Revoker` interface or make the calls sequential. I'll count the accounts that actually have a token up front and pass each revocation a small wrapping callback. It decrements that count on every answer and forwards to the real callback only when the count reaches zero. The caller then sees a single call from the last answer to arrive.

The counter is a plain `var`, so this assumes revoker answers arrive on one thread, probably the main thread. That still needs a look in the `Revoker` implementations. A test should use a list mixing accounts with and without tokens and a fake revoker that answers on demand. It should check that the outer callback stays silent after the first answer and is called exactly once after the last one.